The restore-pincode feature does not compile after its presentation state and intention models were reworked. The view model still reads `value` from the append intentions and sets `supportInfo` on the state. It needs to match the current model names so the module builds and the flow behaves as before.

In `accept`, the view model forwards `intention.value` for `OnAppendConfirmationCode` and `OnAppendPhone`. In the support-info block, it copies the state with `supportInfo = supportInfo`. The intention classes probably expose the typed character as `key` now, and the UI state field is probably `support`. Both spots are compile errors, not logic problems. The fix is to rename at the use sites: pass `intention.key` and assign `support`. I will not add aliases on the models, because that would keep two names alive. Elsewhere the same cleanup is under way: the status helpers become extension members such as `resendCodeAvailableByOrNull` and `inProgress()`, `EnteringVerificationCode` gets a default, and the previews change to match.

Behaviour should stay the same. `onAppendConfirmationCode` and `onAppendPhoneNumber` receive the same character under its new name, and the interactor result lands in the renamed field. I still need to check that the other intention branches and every reader of the support field were updated. A test should send each append intention and check that the code and phone grow by that key. It should also check that `support` is filled with the result of `getSupportInfoInteractor.execute()`.